Our network DTOs (page links, product links, login and EPG responses, sport product pieces, user settings, avatars and the like) mark their JSON keys with an annotation called `b_2`. It is imported from several unrelated packages (`w5`, `k5`, `vb`), and nothing about it tells a reader what it does or which library honours it. Please have all these DTOs use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is. The mapping should be readable and consistent across modules, and it should not depend on an unclear alias.

Today every mapped field in `VPPageLinks` has an `@b_2("...")` annotation that names its JSON key, for example "self", "next", "bratebex:login" and "bratebex:sections". The file imports the annotation from `w5.b_2`. The sibling DTOs import an annotation of the same name from `w5.b_2`, `k5.b_2` or `vb.b_2`. The string arguments are plainly wire keys, but the name `b_2` is unclear. Having three source packages for the same marker means anyone reading a DTO has to chase the import to learn what binds the fields. The parsing side probably expects Gson's `SerializedName`, so I want the DTOs to state that directly.

The fix is mechanical. In each affected file I replace the `b_2` import with `com.google.gson.annotations.SerializedName` and rewrite each `@b_2(key)` as `@SerializedName(key)`, keeping the key string exactly. I considered two alternatives. A shared typealias would keep the indirection I am trying to remove. Renaming the properties to match the keys is not possible, because keys like "bratebex:parentalGuidancePinChallenge" and "bratebex:trailerStream" are not legal identifiers, and a Gson field-naming policy could not produce them. An explicit per-field annotation is the only form that keeps these keys.

What must not change is the key text. Several property names deliberately differ from their keys. `templatedTrailerLink` maps to "bratebex:trailerStream", as its KDoc warns. `successful` in `VPLoginResponse` maps to "success". Most `VPPageLinks` fields carry a `Link` suffix the keys lack. I copy strings, not names. Visibility stays as it is: private vals, private setters, nullable and non-null types, and initial values like the false flags in `VPUser` and the empty strings in `VPGenreLink`. Fields that are private or have private setters are still filled through the annotated field, so the annotation must sit on the same backing field as before. In Kotlin the `@SerializedName` target on constructor parameters, as in `VPLoginResponse`, `Programs` or `VPAllabexDetails`, needs a check that it lands on the field as the old annotation did.

`VPPageLinks` has more going on around the annotations. It is Parcelable and PostProcessable, and its KDoc says the reader and writer order is binding. I leave the declaration order and the parcel code untouched. `hasLogin()` still depends on `loginLink`, which must keep binding to "bratebex:login". `VPImage` also carries kotlinx `@Serializable` and `@Keep`. Whether its kotlinx path relies on anything beyond the Gson key still needs a look.

Beyond the files I am editing, each module these DTOs live in needs Gson on its compile classpath. The three import packages suggest more than one module, so I should check each build file. Any shrinker keep rules that reference the old annotation probably need updating to the Gson one, or annotated fields could lose their names in release builds. I also need to search for remaining `b_2` usages so none are missed, and find out whether the old annotation declarations become dead.

A test should deserialize representative JSON and pin the mapping. For `VPPageLinks`, a payload with "bratebex:login", "bratebex:sections" and "next" should populate `loginLink`, `sections` and `nextLink`. `hasLogin()` should be true only when the login link expands to a non-empty string. For `VPProductLinks`, "bratebex:trailerStream" should fill `templatedTrailerLink` and "self" should fill `selfLink`. `VPLoginResponse` should read "success", and `VPSportPage` should read "_embedded". A Gson round trip of one object per DTO would catch any typo in a key.